On the cart page each line shows its title, variant, line price and quantity, but nothing on it can be used. The - and + beside the quantity do nothing, there is no way to drop a line, and tapping a line does not lead back to its product. Shoppers should be able to raise or lower a line's quantity, with the line price and subtotal following. Pressing - at a quantity of one should remove the line and lower the cart count. Tapping a line should open that product's page.

Today the fragment's recycler uses a plain `LineAdapter`. Its `LineHolder` finds four text views, `cart_line_title`, `cart_line_variant`, `cart_line_price` and `cart_line_quantity`, and `onBindViewHolder` only fills them in. It sets no click listeners. The price is the first variant's price times the quantity, formatted by `PriceFormatter`. Nothing on a line can change the cart or navigate anywhere.

The click behaviour I need already exists in `CartMinusClickListener`, `CartPlusClickListener` and `CartItemClickListener2`. They are written against a nested adapter type `CartFragment2.CartAdapter` with a `CartItemHolder` inside it, and that does not match this fragment's `LineAdapter`. The listeners expect the adapter to expose `cartFragment`, whose `cartItems` they read. They expect the holder to expose `cartItemId`. On the fragment they call `updateQuantity(position, quantity, source)` and a static `removeItem(fragment, position, cartItemId)`. The minus listener already holds the rule that a quantity going below 1 means removal rather than setting it to zero, and that an unchanged quantity sends nothing.

I could rewrite the listeners around `LineAdapter`, but that would copy logic that already works. I would rather shape the adapter to the contract they expect. The inner class becomes `ImageAdapter`, the name the listeners will reference; the name is unclear for a text-only list, but keeping the two sides aligned matters more. It holds `cartFragment = CartAdapter.this`. The holder becomes `CartItemHolder` with `quantityText`, `minus`, `plus` and a `cartItemId` set from the item's variant id at bind time. Binding attaches the minus and plus listeners with the holder and position, and attaches the product listener to `itemView` with the product and item. In the three listener files only the type references change, from `CartFragment2.CartAdapter` to `CartAdapter.ImageAdapter`, plus the static `removeItem` call target.

On the fragment side, `updateQuantity` and `removeItem` both build a bundle through one helper. The helper sets "TAG" to `tag_update` or `delete`, puts the line's `ShoppingCartItem` under `cart_item`, and shows `progressView`. Both methods then send it with `requestFromHost(AppDetailsHelper.CART, …)`. The update also puts the new quantity under "ID". I log each one through `AnalyticsTracker` with the source or item id. I don't patch the list locally. The host's answer probably re-renders the whole cart, so line prices, subtotal and cart count all come from one place.

There are edge cases to watch. Positions are captured at bind time. After a removal they are only correct if the answer rebuilds the list before the next tap. The progress indicator signals that a request is in flight, but whether it blocks input still needs a look. `cartItemId` is only used for logging in `removeItem`, so using the variant id there is harmless. The first-variant lookup for price and variant title stays as it is.

The test should start from the same cart as the existing list test: two Canvas Totes and one pair of Leather Boots (41). So I'll pull that setup into a shared helper. Pressing + on the first line should move the subtotal to $134.00 and the line to "$45.00", "3". Pressing - on the second line, at quantity 1, should leave only six texts in the list, a $45.00 subtotal and a cart count of 3. Tapping the remaining line should produce an intent for `ProductDetailsActivity` whose "ID" extra is `p6-v1`.